When the JS bridge is asked to save an image to the album and something goes wrong, the web page is never called back. The download stream can also stay open if writing the file fails. Pages should always get a failure result so they can react instead of hanging.

Today JSDataAction opens the URL connection, writes the stream into a timestamped .jpg in the album directory, then closes the input stream. If IOUtils.writeStream throws, the close is skipped. The outer catch around the thread setup swallows the exception silently, so the JS side never hears back. I wrap the write in try/finally so closeQuietly always runs. In the outer catch I set callbackMsg.result to -1 and call callBack, so every failure during setup ends in a callback. I keep this small rather than reworking the threading. I still need to check the catch inside the worker thread, which probably has the same silent swallow.

JSAppAction gets the same treatment for its request callback, which sets -1 in its catch. The other edits there, encoding query parameters and refusing non-http(s) schemes, fit alongside. A test should force writeStream to throw and check that the stream is closed. It should also force an exception during setup and check that exactly one callback arrives with result -1.